The depot settings sheet still builds its rows from the old binding classes: the cashflow text row, the per-column checkbox rows, and the currency helper. These now live elsewhere or have been replaced. As things stand, the sheet no longer lines up with the binding and extension packages the rest of the settings pages use. It should use the current ones while looking and behaving the same: the currency symbol in the header, and one checkbox per column, checked unless that column is hidden.

DepotSettingsSheet picks a binding based on depotSettingsType. For CASHFLOW it inflates TextRowBinding from the bindings package and assigns the currency symbol through the value property. In every other case it inflates a QuoteBinding and assigns quote. Each entry in textFields gets a CheckBoxBinding row in depot_item_container, checked unless hiddenTextFields contains it. replaceCurrencyCodes is imported from formatting. The other settings pages now use app.ui.binding.TextRowBinding2 and CheckBoxBindingBase, and the extension sits in the extensions package, so this sheet is the one that still points at the old names.

I'm swapping in TextRowBinding2 and CheckBoxBindingBase and giving each a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil. That keeps the call sites the same and avoids hand-writing a DataBindingUtil call in the sheet. TextRowBinding2 exposes an abstract setValue(String) method, so the Kotlin call becomes setValue(currencySymbol). I'm changing quoteBinding.quote to setQuote(currencySymbol) in the same way so the two branches read alike; I still need to confirm that QuoteBinding defines setQuote. The checkBox field on CheckBoxBindingBase already exists, so text and isChecked stay as they are.

The new inflate helpers pass fixed layout ids. I still need to check that each id resolves to the intended layout: the text row for TextRowBinding2 and checkbox_settings for CheckBoxBindingBase. A wrong id would inflate the wrong view or fail the cast. The cashflow header has to keep the depot_item_container id, because findViewById looks it up. A test should open both sheet types and check that the currency symbol shows. It should also check that the checkbox count matches textFields and that hidden fields come up unchecked.